The game state keeps its pet screen in a field called `panelManager`. The name says nothing about what the object is. It is a `PetScreen`: it reads pet lists, the depot, skills and renames, and it paints and handles keys for the pets and pet-depot screens. Anyone reading the packet dispatch or the screen routing has to look up the type to learn what "panel manager" means. Other code and tests reach into the same field, so the confusion spreads. The field should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

In GameState the field `panelManager` is declared as a `PetScreen`. It is built in the constructor from `gameScreen` and the state itself. The pet-related responses all go through it. REQ_PET_RELEASE allocates arrays, reads the unlocked slot count and the pet list, then resets `screenState`. REQ_PET_BATTLE refreshes the detail view. Rebirth, skills and rename read into it. The numeric codes 395, 398, 413 to 416, 447 to 449 and 483 each call one of its readers or result handlers. The update path for SCREEN_PET_DEPOT and the paint and key paths for SCREEN_PETS and SCREEN_PET_DEPOT also go to it.

The name is the whole problem. Nothing in these paths manages generic panels. Every call is about pets. The name also sits next to `menuPanel`, which is a `GameMap`, and that invites a mix-up between the two. A comment in CharacterScreen already says "panel manager" while it calls `readPetStats`, which shows the old name has leaked into how the code is talked about.

I'll rename the field to `petScreen`, which matches its type. I considered keeping the field and adding a getter with a better name. That would leave two ways to reach the same object, and the callers outside this class already read the field directly. A plain rename is cleaner. I'm also leaving the `PetScreen` class name as it is, because it already describes the object well.

This has to be a mechanical rename with no reordering. In the REQ_PET_RENAME branch the boolean is read first, and it decides whether the loop walks `petIds` at all. Matching entries get `pendingPetName` written into `petNameLabels`. The 447 case reads the depot before building the view. The SCREEN_PET_DEPOT paint still checks `menu2` for null before painting. All of these keep their order and conditions. Only the receiver's name changes.

The other users need the same edit. CharacterScreen reaches it through `gameContext` in two places: `drawPortrait` in its paint path and `readPetStats` after clearing `PetScreen.dataLoaded`. The tests InputDialogTest, ProfilePetsTest and PetScreenTest read `state.panelManager` to get the screen after feeding messages, so they switch to `state.petScreen`. A project-wide search for `panelManager` should come back empty before I finish, because a missed reference would fail the build. I'll probably also fix the "panel manager" wording in the CharacterScreen comment so it doesn't keep the old name alive. That is cosmetic.

No new tests are needed, since nothing behaves differently. The existing suites are what pin this down. PetScreenTest and ProfilePetsTest feed pet list and depot packets and then check the resulting screen. InputDialogTest drives the rename menu with `handleKey(-5)` and then `handleKey(54)`. If those still compile and pass after the rename, the routing through the renamed field works as before.